The case-list adapter with the configurable status does not build and cannot bind its views. Its view holder fields carry bare @BindView annotations with no view ids, so ButterKnife cannot connect them to the row layout. The click throttling goes through unclear single-letter calls, and the handler takes a parameter of the unclear type `q`. The adapter should compile and bind title, name, major, country, time and stage. Row taps should still be limited to one per second and should still open the same screens as before.

Today the adapter subscribes to item clicks through e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...), and its dispatchItemClick takes a parameter of type g.q. I take this to be a click stream throttled to the first event per second, with a void-like event type, but the names make that unclear. The ViewHolder fields tv_title, tv_name, tv_major, tv_country, tv_time and tv_stage are annotated @BindView with no argument. ButterKnife requires a view id there, so this cannot compile or bind anything.

The fix is to state the intent with readable APIs. I write RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) from rxbinding4, whose click events are kotlin.Unit, and I change the handler parameter to Unit. throttleFirst keeps the current behaviour: the first tap is let through and the rest are dropped within the window, so a double tap still opens only one screen. Debounce would be the wrong choice here, because it delays the first tap. Each annotation gets its matching R.id constant, which means importing com.qd.eic.kaopei.R. The status branch is untouched: -1 opens CaseDetailsActivity, and any other value opens PerfectCaseActivity.

The sibling adapters (CaseAdapter, CaseListAdapter, CalendarAdapter, MyIntegralAdapter, TestCenterRemarkAdapter) share the same pattern and need the same treatment. The rxbinding4 dependency probably has to be declared in the build, and I still need to check that the layout ids such as tv_stage exist in the layout. A test should bind a row and check that each TextView is non-null and shows the bean's fields. It should also fire two clicks within one second and assert that only one navigation happens, once with status -1 and once with another status.